When an admin disables or deletes a user account, that user's existing session still works. A token issued before the change keeps being accepted on protected endpoints until the cached user data expires on its own. Disabling or deleting an account should take effect at once: the token should be refused with 401, and logging in again should fail too.

Token requests are probably checked against cached user details keyed by username, and neither path that removes access clears that cache. editUserState only runs the repository update. delUsers does call findUserNameByUserIds, but it throws the result away, so the call does nothing. The cache therefore keeps serving the old enabled user, and the old token stays valid. I could add an enabled or exists check on every request, but that means a database lookup on every call. Evicting the entry at the moment the state changes is cheaper and fits how the cache is already used, so I'll pass each returned username to flushCache. In delUsers this happens before the delete, while the usernames can still be looked up. In editUserState it happens after the update. editUserState receives an Integer, so I convert it with longValue to match the List<Long> the lookup expects.

The test should cover both cases with separate users. For each, create the user, log in, and confirm the token gets a 200. Then either disable or delete it. Finally assert that a fresh login returns code 401 and that the old token now gets an HTTP 401.